News messages whose content is a JSON array of news objects fail to parse. The array contains a brace, so it gets treated as a single object, and the news card never shows up. Array content should be read as a list, with its first item used.

The "news" handler registered with WITHBLOCK_PARSE decides how to read `it.message.content` by checking whether it contains "{". If it does, it deserializes the content as one `MessageNews` into `meta["CONTENT_DATA"]`. Otherwise it deserializes a `List<MessageNews>` and keeps `firstOrNull()`. A JSON array of objects always contains a brace, so it goes down the single-object branch. Gson probably throws there because it expects an object and finds an array, and the list branch is never used for the case it exists for.

I'm keeping the brace check and adding one condition: content whose trimmed text starts with "[" skips the object branch. Trimming handles leading whitespace. Content without any brace still goes to the list branch, and an empty array still leaves CONTENT_DATA unset. I'll update the comment to match. Tests should cover a bare object, an array of objects (first item used), an array with leading whitespace, and an empty array.